When a DocumentProperties object is parcelled and then restored, for example across an activity or process boundary, its documentSides list comes back empty. The other properties come back intact. The restored object should keep the same sides as the original so that downstream screens still know which document sides to handle.

Today writeToParcel writes the DocumentType and a run of booleans as strings, ending with faceInBack. The Parcel constructor reads them back in the same order. documentSides is never written, and the constructor's comment admits it comes back as an empty list. Anything that receives the object through an Intent or saved state therefore loses the sides. The fix is to write the list at the end of writeToParcel and read it last in the constructor, so the order stays aligned.

I'll encode each DocumentSide by its name in a string array and restore it with DocumentSide.valueOf into an ArrayList. This matches how DocumentType is already stored as a string, and it avoids making DocumentSide Parcelable or relying on ordinals. An empty list should round-trip as an empty array. If DocumentSide is a Kotlin enum, that also needs a check. The misleading comment has to be updated. A test should parcel an instance with several sides, including an empty list, unmarshal it, and assert that the sides and all existing fields are equal.